The profile code reads contact details through differently named getters for the same data. One class uses getEmail and getMobilePhone, another uses getMobileNumber, and some are named getOfficePhone or getTelephone. This makes it hard to tell which value backs which profile field, and easy to wire the wrong one. The helpers that build profile field values, vCards and action menus should read each value through one consistent set of accessors, named after the profile fields they serve. Each displayed field, vCard line and email, SMS or dial action must keep showing the correct number or address. The image-loaded callback should also follow the listener's current method name.

ProfileHelper resolves a profile field name to a value. For contact data it calls the converter's getEmail, getFax, getIpTelephone, getMobile and getTelephone. The vCard builder calls the same getters for the TEL;WORK, TEL;CELL and TEL;FAX lines. Other classes reach the same kind of data through different names: getMobilePhone, getOfficePhone, getOtherPhone, getEmailCount, getPhoneCount, getAlternateEmail, getCustomPhone. The contact model is moving to one vocabulary that matches the field keys: emailAddress, telephoneNumber, mobileNumber, ipTelephoneNumber, groupwareEmail, plus countEmails and countPhones. Every call site has to move with it. I rename calls in place and leave the surrounding logic alone. That keeps the behaviour of the menus and the vCard easy to compare with what they do now.

Some mappings need care because the new names do not line up one-to-one with the old meaning. The faxNumber field and the TEL;FAX line now read extensionNumber. ProfileInfoFragment2's fax row does the same. I want to check that extensionNumber really carries the fax value and is not a separate extension, or the vCard will label an extension as a fax. Likewise, ProfileFragmentBase's "other phone" check in canDialPhone becomes ipTelephoneNumber. Its comment still speaks of office, mobile or other phone, so that needs a look too. Each vCard line still calls the accessor twice, once in the emptiness check and once in the append. The accessors should therefore stay cheap and return the same value on both calls.

createStrokedCallback builds an ImageDisplayListener whose method is becoming onBitmapLoaded. The anonymous class has to override that name. Otherwise its @Override fails, or it silently never receives the loaded bitmap and displayImage with the stroke and corner radius is never applied.

A test should build a contact with distinct values in every slot. It should check that each field name (email, faxNumber, ipTelephoneNumber, mobileNumber, telephoneNumber) returns its own value. It should also check that the vCard puts the right numbers under TEL;WORK, TEL;CELL and TEL;FAX, and leaves those lines empty when values are missing. Finally it should confirm that the stroked callback fires on image load.